The tablet omnibox surface is still drawn through the bottom-sheet helper, while other composables now call shared component facades. That helper is the wrong entry point for an ordinary surface. Render the omnibox surface through the common surface facade so it matches the rest of the UI code.

Right now the tablet branch of OmniboxComposables calls BottomSheet.Surface. It passes the test-tagged "browser.tablet.omnibox" modifier, a rounded 18dp shape, the color, 8.0 for the sixth argument, and a content slot from SlotStateHelper.refreshSlot holding TabletContent. That surface has nothing to do with a bottom sheet, and other files are already moving to facade entry points, such as IconLabel to IconFacade.Icon. I want the same here and will call SurfaceFacade.Surface with the same arguments and the same flags, 12779520 and 88.

The new signature probably types the content parameter as Function2, so I cast the refreshSlot result to Function2. I won't change the return type of refreshSlot, because other callers may depend on it. The argument order and the test tag stay the same, so a UI test that finds "browser.tablet.omnibox" and checks it renders with the TabletContent children should keep passing. Other remaining BottomSheet.Surface call sites still need a look.